When the system destroys and re-creates the smooth-order screen (SmoothOrderActivity), the order list should come back. Today nothing checks this, so a re-created screen could come back blank or in the wrong order without anyone noticing. Riders depend on that list to pick up and deliver their orders.

The smooth-order test opens the screen, waits for the three goods ("文件", "书", "蛋糕") and checks the distances "222.39m", "555.98m" and "1.11km". It never looks at a screen that has been re-created. Activity re-creation is a likely weak spot. The screen probably gets its data from the intent and an async load. If any of that depends on instance state or on a listener that is gone after re-creation, the list comes back empty. I want the test to build a second SmoothOrderActivity from the same intent with Robolectric's buildActivity, run setup() and then recreate(), and wait until the content view again shows three goods. That is the same route the system takes, and it is more direct than rotating the existing instance.

This needs the Robolectric import. It fits the other tests being extended the same way for withdraw, task detail and task list. The check should stay a wait on the row count. Exact order and distances may only settle once loading finishes, and the tap checks that follow still use the original screen. Whether the activity itself needs changes to pass still needs a look.